When the app targets Android 12 (S) or later, push notifications in MyFirebaseMessagingService fail. Building the tap action for a chat or like-accepted notification throws, because the PendingIntent does not declare whether it is mutable. Users receive no notification, or nothing opens when they tap it. Notifications should show again and open the right screen. Separately, MainActivity now lives in the activities package, and the service's import has to follow it.

Today the service puts CLEAR_TOP and SINGLE_TOP on the intent and builds the content intent with PendingIntent.getActivity. It passes n_id as the request code, so each sender keeps a single pending intent, and it passes only FLAG_ONE_SHOT. On S+ targets the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so notification creation breaks. The intent that opens ChatScreen carries its flags and extras. Nothing needs to fill it in after the fact, so immutable is correct. FLAG_MUTABLE would be wrong here: it is only needed for inline reply or similar. I keep FLAG_ONE_SHOT and the per-sender request code so the current behaviour stays the same. Other PendingIntent call sites in the project probably need the same check.

The import also changes, because MainActivity moved to com.obvovan.vid_add.activities. A Robolectric test should push each payload type, for example a chat message and an accepted like. It should assert that the notification exists under the sender's id, that repeated lines stack in one notification, that the content intent is immutable, and that the saved intent targets ChatScreen with the sender's userId extra.